Two things break on the settings and profile screens. If the screen is recreated (for example, on rotation) while the account-switching sheet is open, the sheet does not come back in a usable state. Picking another account from it must still work afterwards. Separately, when saving profile edits and the connection drops, the progress bar disappears but the user gets no message, so the save looks like it silently did nothing. The user should see an "IO Error!" message and be able to press save again successfully. Both cases need tests so they stay fixed.

Today the settings test opens the account sheet by clicking `rl_acc_root`. It finds the `UserListBottomSheetFragment` among the activity's fragments, checks that the `rv_users_list` adapter holds 3 rows, and clicks the second row's `cl_user_view`. It then asserts that `prefs.getProfileUserId()` changed. That only covers a sheet that was created once through its parameterised constructor. The fragment has no way to be rebuilt by the system: it has no no-argument constructor, and it keeps its user list, `Utality` and `BrainLitzSharedPreferences` only in fields. After a recreate, the fragment manager probably cannot restore it at all, or restores it with nothing in it.

The fix in the sheet is to store the user list in the arguments as a serializable `ArrayList`. I'll add an empty constructor and rebuild the list and its helpers in `onCreate` when the fields are null. I could instead dismiss the sheet on configuration change or re-fetch the accounts, but the arguments bundle is what the fragment manager already saves and restores. It also means the rows reappear without another network round trip. `UserModel` has to be serializable for this, which still needs a look.

In this test file I'll pull the row-picking steps out into a helper, `switchToTheSecondAccount`, so the existing test and a new one share them. The new test builds `MainActivity` through an `ActivityController` so it can call `recreate()`. It waits until three accounts are loaded, opens the sheet, recreates, idles, then runs the same helper. Reusing the full helper matters because it pins down more than the rows coming back. It also checks that the restored sheet still has 3 items and that clicking one actually changes the profile user. That proves the prefs and utality were rebuilt, not just the list.

For profile editing, `ProfileEditPresenter.handleError` shows a view error only for HTTP errors and socket timeouts. Anything else goes to Timber and Crashlytics with nothing shown to the user. A dropped connection surfaces as an `IOException`, so the user sees the progress bar vanish and nothing else. The presenter needs an `IOException` branch that calls `showIOException`. I'll also add a branch for conversion failures and a catch-all `showOtherError`, so no failure is silent. I need to confirm that the text `showIOException` displays is exactly "IO Error!", because the test matches on it.

To simulate the drop, I'll reach into the test `Backend` through `ReflectionHelpers`, using its `server` field. On that `HttpServer` I register a context for "/api/v1/user/" whose handler just closes the exchange. The client then probably sees a broken response and raises an IO error. This only works if the new context takes precedence over the existing handler for that path. `HttpServer` picks the longest matching prefix, so that depends on how the existing contexts are registered, and I should check it. The context is removed in a `finally` block so that a failed wait does not leave the shared backend broken for later steps or tests.

The edit test then clicks save once with the dropped context and waits for the "IO Error!" toast. It removes the context, clicks save again, and keeps its existing expectation that the edit activity finishes and returns its result. Together these check that the error is visible and that the screen stays usable for a retry. The sheet-recreation test covers the other half. The teacher schedule test gets a matching recreation case for the manager chooser sheet, which needs the same treatment.